In the notification settings screen, the footnote at the bottom of the list loses the space between its closing sentence and the "Open the settings" link, so users see the two run together. It should read: "If Network School notifications are off in the system, no notice arrives. Open the settings of Network School. Open the settings". The footnote is the user's way to fix missing notices, so it needs to read cleanly. I also want a test that keeps it that way.

The footnote is the last row of the `rv_setting_list` RecyclerView in `NotificationSettingActivity`, shown in that row's `tv_title`. I still need to check how the sentence and the link are joined. Most likely the sentence ends with a space that gets dropped, or the two parts are concatenated with no separator. Since no other code file needs to change, the cause is probably in a resource. A string resource loses trailing whitespace unless it is quoted or escaped, and that would account for the lost space. The right fix is to keep the space where the text is defined, not to patch it in wherever the row is built. That keeps one source of truth for the wording.

The test should follow the path a user takes. Sign in through `SchoolScreens.signIn` with the learner account. Tap `tv_nickname` on `MainMenuActivity` to reach `PersonalSettingsActivity`, then tap `tv_notification` to open the notification settings. The list may fill asynchronously, so I wait until the adapter has more than one item. Then I read the titles through `SchoolScreens.texts` and take the entry at `getChildCount() - 1`.

One edge case is that this index counts laid-out children, not adapter items. It only points at the footnote if the whole list is laid out, which is probably true for a short list under Robolectric, but worth keeping in mind. The assertion compares the full footnote text exactly. A missing space, or any other change to the wording, then fails the test rather than passing a loose contains-check.